The battery screen keeps receiving battery broadcasts after it is closed. Its receiver is registered when the screen opens and is never released, which leaks the closed screen and keeps updating it. The screen should listen only while it exists.

Today BatteryToolActivity registers batteryReceiver in onCreate and never unregisters it. The class comment even says broadcasts arrive "once onCreate registers the receiver", with no end point. So the receiver stays registered after the activity is destroyed. Android probably reports a leaked receiver, and the dead activity keeps getting battery updates. The fix is to override onDestroy, unregister batteryReceiver there, and then call super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate, so the lifetimes match. I also update the comment to name the end point. While in this file, I change the LinearLayoutManager construction to pass the context, orientation 1 and reverseLayout false. The prayer-times list gets the same treatment with its context, orientation 0 and false.

The test should build the activity with Robolectric's setup(). It should check that exactly one receiver matches an ACTION_BATTERY_CHANGED intent, then destroy the activity and check that none remain.